The common lifecycle base classes have swapped names. The fragment base is called BaseLifecycleActivity2, and the dialog base is called BaseLifecycleFragment. This misleads anyone choosing a base for a new screen or dialog. Screens like HomeFragment should extend a base whose name says it is the fragment base.

Right now HomeFragment extends BaseLifecycleActivity2, which sits on LibBaseLifecycleFragment and wires BaseViewImpl plus CommonLifecycleViewObserver in initPage. The class literally named BaseLifecycleFragment extends LibBaseLifecycleDialog, and dialogs like BottomDialog and CallCustomerServiceDialog use it. The names are swapped, not just odd. I want the fragment base to take the name BaseLifecycleFragment and the dialog base to become BaseLifecycleDialog. Renaming only one side would collide with the existing name, so both move together.

In this file the only edit is the import and the supertype. The behaviour HomeFragment inherits stays the same, because it is still the LibBaseLifecycleFragment-backed class. The other fragment subclasses need the same swap, for example UserFragment, BasePagingFragment, BaseServiceListFragment and BaseConfirmOrderFragment. The dialogs switch to BaseLifecycleDialog. Any remaining reference to BaseLifecycleActivity2 would fail to compile, so a clean build is the main check. A smoke test that HomeFragment still opens through its "/home/home" route and shows its status layout would confirm the rename changed no behaviour.